Each dashboard game fragment, including the single-digit bulk screen, wires its final-submit button and its spotlight "OK" button with its own inline lambda. The submit lambda holds the same rules every time: disable the button on the first tap, submit at once when the bid date is today, and otherwise show a confirmation naming both dates and weekdays. Copying this per fragment makes the rules drift and hard to audit. I want all these screens to route their clicks through one shared listener mechanism. What each screen does for the user must stay exactly the same.

Today the confirm dialog's submit button gets an inline listener. It sets btnSubmit.isEnabled to false and formats today's date as MM/dd/yyyy with Locale.ENGLISH. It compares that string with selectedDateObject!!.date and calls submitFinalBids(walletBal, pntDeduct, dialog) on a match. On a mismatch it converts both dates through DateFormatToDisplay().parseDateToddMMyyyy and gets weekday names from dayName. It then builds the "Today Date is … And Your Bid is For Date … Do You Want to Proceed ?" message and passes a callback to Alerts.AlertDialogDate that submits. The spotlight button looked up by the literal id 2131361967 calls onSpotlightClick, which just finishes the spotlight. DoublePanna, DPMotor and OddEven carry near-identical copies, each worded slightly differently.

The shared approach uses common listener objects. The submit button gets DashboardGameClickListener, which takes the button, the fragment, the wallet balance, the points deducted, the dialog and a small integer. This fragment uses 7, DoublePanna 3, DPMotor 1. The spotlight button gets SpotlightClickListener(spotlight, 7). The integer probably tells the shared listener which fragment's handler to dispatch to, but I still need to check how those classes map the numbers. Each fragment keeps its own rules in a companion @JvmStatic onGameTypeSelected with the same body as before. It reaches state through the fragment parameter (fragment.selectedDateObject, fragment.submitFinalBids, fragment.dayName, fragment.context), and the clicked view is passed last. I keep per-fragment static entry points rather than merging the bodies into one function. The bodies really do differ: DPMotor builds its message with DateFormatToDisplay.formatDate and formatCurrentDate instead of dayName. Forcing one implementation would change the text some screens show.

The static function needs access to submitFinalBids, dayName and selectedDateObject from outside the instance. If any of them is private in this class, it has to be loosened. I still need to check, since DPMotor's submitFinalBids is declared private. The old onSpotlightClick companion helper stays. It may still be called from the shared spotlight listener, so I leave it in place. The other fragments also move their dialog OK and close buttons to ClickDispatchListener and DialogClickListener, and their imports change. The listener classes need constructors that match every call site, including the view argument they forward.

Behaviour must not shift. The button is still disabled before anything else, so a double tap cannot submit twice. Nothing re-enables it, so cancelling the date prompt still leaves this dialog unable to submit again. That matches the existing code, and I keep it. selectedDateObject is still force-unwrapped and throws if it is null, as before. Any stored date not in exactly MM/dd/yyyy always leads to the prompt. The message string must stay character-for-character the same, including the spaces before the newlines. The hardcoded spotlight button id stays as it is.

A test should pin down the following. With the selected date set to today's MM/dd/yyyy string, a tap calls submitFinalBids once with the given balance and deduction and shows no alert. With another date, the alert appears with the expected text, and confirming submits once. After the first tap the button is disabled in both branches. For the spotlight, a tap finishes the spotlight. A check that each dispatch number reaches the right fragment's handler would catch a wrong integer at a call site.